Callbacks and listeners that update an activity's or fragment's refresh layout first cast the owner's `binding` field to its concrete binding class. The casts are repeated everywhere and make simple refresh-finish calls noisy. The owner's binding should be usable directly at its own type, with no change in behaviour.

Today `NearbyPeopleCallback` reaches the refresh layout with `((PeopleNearbyBinding) activity.binding).refreshLayout`. It does this on success, to call `a(false)` when data comes back. It does it again in `onFinish`, to call `g()` and `b()`. The same pattern shows up across many callbacks, listeners and activities, such as `BannerCallback`, `MyOrderCallback` and `ChooseGroupContactMemberAct`. The cast is needed because `binding` is probably declared with a generic or base type. Its real binding type is probably available through the owner's type parameter, for example `AppBaseActivity<...>`. Once `binding` resolves to the concrete type, every cast becomes redundant, so the fix is just to access `activity.binding.refreshLayout` directly.

The alternative is a typed getter on each activity, which adds API surface for no gain. Behaviour has to stay the same. The same methods (`a(false)`, `g()`, `b()`) run on the same objects in the same order. Because this is a compile-level change, a build across all touched callers is the main check. Each owner's declared binding type probably needs a look to confirm it matches the cast it replaces.